The call start screen no longer builds against the reworked user session class, because it still asks that class for the signed-in user through an accessor it no longer offers. The screen should still show my avatar, name, age, city and sex icon when I'm logged in, and skip that whole block when I'm not.

Today the fragment checks `UserManager.getUser()` for null. If a user is present, it loads my avatar, fills name, age and city, sets the sex icon through `ViewUtils2.setSexIcon`, and wires the editor and focus listeners. The session class now exposes the signed-in user only as `getCurrentUser()`. That method is synchronized and returns one shared `User` object. So every `getUser()` call in this block has to move to it. `MineFragment` makes the same switch, so this keeps the screens consistent. Adding a `getUser()` alias back would leave two names for the same thing. I keep the repeated calls rather than pulling them into a local. That keeps the change to a rename, and each call returns the same shared object anyway.

The null case keeps its meaning: without a logged-in user the whole block is still skipped. That means no mine details, no listeners, no time-bar listener and no broadcast text. One thing still needs a look. `loadAvatar` is called here with a size of 50, but the helper I see takes only context, url and view, so that overload probably has to exist elsewhere. A test should pin two cases. With a saved user, the name, age, city and sex icon match that user. With no user, the block stays untouched.